The event allocator and the shared null event both hard-code the literal 257 as the "incomplete input" event type. That magic number hides its meaning and can silently drift from the parser's own definition. They should refer to the async reader's named incomplete-event code instead.

Right now LocationCachingAllocator.allocate checks reader.getEventType() against the bare number 257 and hands back NullEvent.INSTANCE in that case. Otherwise it defers to the Stax2EventAllocatorImpl base. NullEvent.getEventType() returns the same literal, and its Javadoc calls it a "type 257" event. The number is meant to be Aalto's async "not enough input yet" code. Nothing in the code says so, and if the two copies of the literal ever disagreed with the reader, the allocator would pass incomplete events to the base allocator.

I'll import com.fasterxml.aalto.AsyncXMLStreamReader and use its EVENT_INCOMPLETE constant in both classes, fixing the comments and Javadoc to match. I'm choosing that over a local constant so there is one source of truth owned by the parser. Behaviour should stay the same as long as the constant equals the old literal, which I still need to confirm. A test should feed partial input through an async reader and check that the allocator returns NullEvent.INSTANCE, and that its event type equals the reader's incomplete code.